After one error dialog has been shown in a screen, every later error in that screen shows the first dialog again with its old title, message and button action. For example, a failed ticket load followed by a refused reply still shows "工单不存在". Each error should show its own text and act on its own buttons.

ChatDialog's show() builds the AlertDialog only when dialog is null and reuses it afterwards. Setters called later change the title, message, button texts and listeners, but nothing rebuilds from them. BaseActivity makes this worse. It applies the setters only inside the branch that creates confirmDialog or cancelDialog, and its comments even document that later texts are ignored. So the fix has two parts: show() must build from the current state each time, and BaseActivity must call the setters on every showDialog call, not only at creation.

I could clear dialog inside each setter instead. Rebuilding in show() is simpler and cannot miss a setter. Before building, I dismiss any dialog still open so two are never stacked; I should check that dismiss() handles a null dialog. Both the class Javadoc and the BaseActivity comments need updating. A test should open the details page for an unknown ticket and check the first message. Then it should trigger a refused reply and wait until the dialog shown carries the second message.